Fragments and dialogs get their view model through a helper, imported from several different packages under the names resolveViewModel and viewModelOf. It only wraps reading a lazy. Each fragment should read the lazy from viewModels directly. This drops an indirection and the scattered imports.

In RRPInfoFragment the view model property is built in a run block. It creates viewModelLazy from viewModels, registers a LifecycleEventsObserver whose lambda calls resolveViewModel(viewModelLazy) and casts the result to LifecycleEventsReceiver, and returns an unsynchronized lazy that also calls resolveViewModel. The helper is imported from the go package here. Other fragments import the same idea from viewmodel or viewmodels, sometimes under the name viewModelOf. I read it as a thin wrapper over the lazy's value, though I still need to confirm that none of the variants does extra work before I drop them. I'll replace each call with viewModelLazy.value and delete the import.

Timing stays as it is. The observer is still registered during construction, so it receives events from ON_CREATE on and resolves the view model only when an event arrives. The NONE lazy still relies on main-thread reads. The casts stay where they were, including the LifecycleEventsReceiver cast here. The other fragments and dialogs that use the helper change in the same way. Once nothing calls the helper, it can probably be removed. A test should check that the observer and the property yield the same view model instance, and that the lifecycle receiver still gets the events.